The article list and the forum list break under ordinary use. Pulling to refresh and then scrolling before the new page arrives crashes the screen. On the article list, switching to another tab and straight back can let the other tab's late page join the current list. On the forum list, loading the next page throws the user back to the top. The screen fixes are being made, and the forum and article UI tests need to reproduce each of these, so none of them can come back unnoticed.

The tests now only follow the happy path. For the article list they wait for the first ten rows, load more, and check the thirteenth title. For the forum they refresh once, pick a category from the filter sheet, and load more. None of them scrolls while a refresh is in flight, bounces between tabs, or checks where the list sits after paging. So the failures users hit are never exercised.

Here are the causes as I read them. Both refresh paths clear all_data without telling the adapter, so the RecyclerView keeps the old item count. A scroll in that window binds positions that no longer exist, and the screen crashes. Page requests are also never dropped, so a reply for the tab the user just left is appended to the new tab's list. In ForumActivity every reply builds a fresh adapter and calls setAdapter, which resets the scroll position. The screen-side fixes hold the in-flight requests in a CompositeDisposable and clear it whenever all_data is cleared. They notify the adapter right after clearing, and on the forum they set the adapter only once and notify it after that. Keeping a disposable and clearing it fits better than tagging each reply with its tab or page. The stale reply simply never arrives, and the append code does not have to learn anything new.

In the tests, each scenario should mirror what the user does. For the refresh crash, on both screens, I call autoRefresh on the SmartRefreshLayout, scroll the RecyclerView at once by a large amount, and then wait for the first page to be back. For the tab bounce, I click the other tab by its label, tap back to the original, and wait for ten rows. Then I load more, expect twelve, and assert that the other tab's first title, 桥梁施工技术交流会召开, is not in the list. For the scroll position, I bring row 9 into view through the existing row helper, which probably scrolls to it. After load more, I assert that the first visible position is above zero. That needs a cast of the layout manager to LinearLayoutManager, which is probably what the forum list uses, and the matching import.

The refresh wait needs care. Waiting for ten rows right after autoRefresh could pass before the refresh has even started. The scroll still lands while the clear is pending or in flight, and the crash was a thrown exception rather than a wrong count. So the test still pins the crash, even if the count check is weak.

One more change is needed. ForumActivity's onClick will now return early on filter_tab0 while bottomSheetDialog is still null. The sheet helper treats a NullPointerException from the tap as "not yet" and any clean tap as success. Once the early return is in place, a tap before the category list answers no longer throws, and the helper would hand back a sheet that does not exist. The helper should therefore keep tapping until ShadowDialog's latest dialog is non-null and showing, and its doc comment should say it waits until the sheet shows.

ForumDetailsActivity also disposes its details request in onDestroy, so a late reply does not reach a closed screen. The existing details steps, which leave the screen, should keep covering that without new assertions. I would still run the whole forum test class to confirm that the tab and sheet timing stays stable.